Opening the comment dialog on a discussion and closing it before the emoji sets finish loading can crash the app. When the emoji answer, or a failure, arrives after the dialog is gone, the callback still reaches for the dialog's activity. A late answer for a closed dialog should simply be ignored, and a regression test should cover this.

In AddCommentFragment, the subscriber for the emoji request calls getActivity().runOnUiThread(...) in both onNext and onError. If the user dismisses the dialog while the request is still in flight, the fragment is detached when the result arrives. getActivity() then returns null and the callback throws a NullPointerException. The fix I want is local: read getActivity() into a variable, return early if it is null, and otherwise post to the UI thread as before. onError gets the same guard because it fails in the same way. Unsubscribing in onDestroyView would be a broader fix. But the subscription handling would still need a look, and the null check is the smallest change that stops the crash whatever thread delivers the answer.

The test in DiscussionFragmentTest has to reproduce that timing. I route the IO scheduler to Schedulers.immediate() and the new-thread scheduler to a TestScheduler. That way, probably, the emoji answer is held until I trigger it. I open the dialog through relativeAddDiscussion, find it by the "commentDialog" tag, and close it with imgBack. I idle the main looper and assert that the fragment is no longer added. Then I call triggerActions() to deliver the late answer, which must not throw. RxJavaHooks.reset() goes in a finally block so the other tests keep real schedulers.